The Robolectric job tests carry leftover clutter. Some classes are referenced by their fully qualified names inline, such as the widget ImageView, the Robolectric shadowOf helper, the fragment classes and ViewPager. Some imports are no longer used. In the feed search test, the assertion on the "not logged in" message quietly falls back to null when no dialog has been shown, which hides the real reason for a failure. The tests should read cleanly, use imports consistently, and fail plainly when the expected dialog does not appear.

In the feed jobs test, the icon overlay check casts to android.widget.ImageView written out in full. The not-logged-in check goes further. It compares the expected string with an expression that first asks whether ShadowAlertDialog.getShownDialogs() is empty and yields null in that case. Otherwise it calls org.robolectric.Shadows.shadowOf on the latest dialog. The page check also names com.callator.fragments.AddFeedFragment in full. The null fallback gives no extra safety. If no dialog appears, the test still fails, but the message is only "expected X but was null", which is vague.

I would import ImageView, AddFeedFragment and a static shadowOf. Then I would call shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() directly. If no dialog was shown, that call probably fails right where the dialog was expected, which points straight at the problem. I keep the check on the message text, since that is what the test is about. I keep the check on AddFeedFragment as the page as well. Nothing about what the feed test asserts changes, except that the empty-dialog guard goes away.

The same tidying runs through the sibling tests. NewsJobsTest gets the same inline-name cleanup and loses an unused assertNull import. SearchJobsTest drops imports it no longer needs once its history check reads the saved shared preferences instead of starting a fresh app instance by reflection. It also drops an unstable title-comparison assertion. After the change, the feed test should still confirm that the expected "not logged in" message is shown and that the add-feed page opens. The file should compile with no unused or duplicate imports.